The browser view preference page needs to keep working now that the browser item preferences have been reworked. The settings object no longer provides the table-oriented accessor the page relied on. Opening the page should still list every element-type setting for the view, and Restore Defaults should still reload them.

The page's constructor and performDefaults both fetch the view's settings, from BrowserItemPrefs.getSettings(viewId) or from buildSettings(viewId, true) for defaults. Each then calls populateTable() on that object and turns the result into an ElementTypeSetting array. With the preferences reorganised, the settings object exposes its contents as a plain element list through getElements(), which the new child filter also uses. A UI-flavoured name on a model class was confusing anyway, since the page has its own populateTable() that rebuilds the rows. So I switch both call sites to getElements() rather than keeping an alias.

I deliberately do not use mapByType(). The child filter treats it as the set of types that are shown, while getElements() holds every configured type. The page has to list hidden types too, so the user can turn them back on. The defaults path needs the same change, because it goes through buildSettings. A test should check that the page lists every configured type, hidden ones included, and that performDefaults repopulates the table from the default settings.